The episode-row ironSource rewarded listener implements RewardedVideoListener in full, mostly with empty methods. The search-result and serie-resume reward listeners repeat the same seven empty stubs. That boilerplate hides the one event each listener cares about, the reward. It also means any change to the SDK interface must be fixed in every copy. The goal is that each listener states only its reward behaviour.

Today IronSourceRewardedListener implements RewardedVideoListener directly. Its reward handler plays the episode when playAfterAd is set and otherwise calls SeasonAdapter.downloadEpisode. Beside that it carries empty overrides for opened, closed, availability changed, started, ended, show failed and clicked. Those stubs need the IronSourceError and RewardedVideoListener imports. The two other IronSource reward listeners, in ads and callbacks, carry identical stubs. I'll move the no-op methods into one abstract base in the ads package, IronSourceRewardAdapter, which implements RewardedVideoListener. The three listeners then extend it and override only onRewardedVideoAdRewarded.

Making the base abstract and leaving the reward method unimplemented keeps the compiler forcing every subclass to handle the reward. A concrete base that swallowed the reward too would not. The episode listener keeps its Placement import, drops the other two, and gains an import of ads.IronSourceRewardAdapter. Behaviour should be unchanged: the non-reward events still do nothing, so a failed or early-closed ad still neither plays nor downloads. A test should show that only the reward event triggers playback or download, and that whether playAfterAd is set still picks between play and download.